Composable call sites go through a local ComposeUtils helper class for runtime primitives like updating changed flags, reporting a missing applier, and loading string resources. They should call the Compose runtime and UI entry points directly so that the helper layer can be retired and the code reads like ordinary Compose output.

Right now ParameterizedComposeLambda's invoke builds its changed-flags argument with ComposeUtils.updateChangedFlags(3127) and passes it into WeatherMapControls.WeatherMapControls. The comment says the constant flags mark parameters as unchanged on every call. ComposeUtils is probably only a thin forwarder, and the same pattern appears across the other lambda wrappers. I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. The constant 3127 and all other arguments stay as they are, so the flags the callee sees should not change.

The other call sites need the same treatment. invalidApplier moves to ComposablesKt, and the following throw null stays. stringResource moves to StringResources_androidKt, which takes an extra trailing 0 argument. The divider helper becomes ComposeInterop.horizontalDivider with the default-mask and composer arguments reordered. That reorder is where mistakes could creep in. Before deleting ComposeUtils, I still need to check that no references remain. A test should confirm that WeatherMapControls still receives the same flag value, so skipping and recomposition behave unchanged.